Scheme links with the webview or half_h5 target open any URL passed in their url parameter inside the app. Pages that are not on the app's own host should not be opened in an in-app page. This must also hold when a link is held back until the main screen is ready.

Today the webview and half_h5 branches of the dispatch only check that the url query parameter is not empty. If ensureMainActivityInTask() succeeds, they open it through JumpUtils.createH5Inner or JumpUtils.HalfH5Inner. If it does not, they fall to an else path, which probably stores the jump for later. So a link carrying any outside page ends up in our in-app web container. H5InnerActivity already has isAppHostUrl, so I would rather reuse that host rule than write a second copy here. I will add it to the same condition as the empty check in both branches. Then an off-host URL takes neither the immediate open nor the deferred path.

The deferred case needs care. Blocking at this entry point should stop the jump from being stored at all. Still, OfflineDispatchManager.handlePendingJump may re-enter this logic or open pages on its own, and I need to check that. The test should use an off-host page and cover three things: webview opens nothing, half_h5 opens nothing, and a pending webview jump handled later also starts no activity. It should also keep the existing on-host case opening normally.